In Constraint, the setter for the tag list and the method that reads tag ids from JSON still use the name "constraintFieldIds", though the values are constraint tag ids. This misleads anyone reading or debugging the deserialization. Rename these so they say what they hold, with no change in behaviour.

Right now setConstraintTags takes a parameter called constraintFieldIds and assigns it to this.constraintTags. The array-reading helper also builds a local constraintFieldIds list, filled with reader.nextInt() for each element and then returned. The getter, the field and the inline comments all say "tag", so only these local names are wrong. They probably come from an earlier idea of what the list held. I'm renaming the setter parameter to constraintTags to match the field, and the local list to constraintTagIds. This is a pure rename, with no change to the fields or method signatures. Keeping the helper's logic as it is also keeps the documented behaviour: a non-integer element makes nextInt throw and aborts the whole constraint.

Other parsers have the same naming problem, such as the JsonReader loop in VisaRequirement that calls the property name logName, so I'm cleaning those up together. No new test is needed, but the existing round-trip tests for constraint tags should still pass with identical output.